When a partner's record is unlocked or bought and the outcome needs a dialog, the partner screen shows nothing. Examples are a short free record being paid back, a record that is the user's own, or too few coins to unlock. With no coins left, the user gets no "not enough coins" dialog and no way to reach the coin shop. The partner screen should show these outcome dialogs the way users expect.

Right now PartnerActivity wires up the toolbar from chat.mode combined with the record list's selectMode, among other observers. It never listens to chatViewModel.recordsState. So when a record action finishes with a status that should become a dialog, nothing on this screen reacts. A RecordStatusObserver already exists in app.ui.chat and probably knows how to map each status to its dialog. I plan to reuse it rather than write a second mapping here. I'll attach it through observeUnhandled instead of plain observe. A status is a one-off event, and it must not pop the same dialog again after a rotation or when the activity is rebuilt. I pass the observer's onChanged as the callback, typed as RecordStatusObserver<Any?>.

The test covers the case where the coins run out. It opens a locked record and sets the user budget to zero, then taps the buy button and confirms. It should then find a CoinShortageDialog tagged "not_enough_coin". It checks that the dialog's title is coin_not_enough_error_msg and its positive button reads coin_shop. A real finger tap on that button should start EldeLinActivity.